The SlayerAssistant plugin currently runs a generic slayer task alongside the explosive and bracelet tasks. What players actually need is help during Kraken slayer sessions, so the plugin should drive Kraken-specific behaviour as its main task.

Right now SlayerAssistant's tasks() returns ExplosiveTask, BraceletTask and SlayerTask, in that order, and the plugin imports SlayerTask from app.tasks. The generic task does not cover what Kraken fights need, so I am replacing it with a Kraken-focused task class in the same package. I am keeping ExplosiveTask and BraceletTask first and leaving their order alone, because SquirePlugin probably evaluates tasks in array order. The new task takes the last slot, where SlayerTask was.

This file only needs the import and the array entry swapped. The KrakenTask class itself lives elsewhere and has to exist with whatever constructor or interface SquirePlugin expects from task classes. The SlayerMonster import stays, so KrakenTask or this plugin may still use it. I still need to check whether anything else references SlayerTask before deleting it. A test should confirm that tasks() returns exactly these three classes in this order.